Parsing the admin date/time settings payload breaks when the DST rule or current-time text holds bytes above 0x7F. The first such character can throw, and later ones come out as garbage characters. These fields should decode each byte as its single Latin-1 character.

In OtherSettingsAdminDateTimeData, the loops that build dst_rung and currrent_time walk the payload until a zero byte or the end of the array. The first character goes through String.format("%c", payload[tmpInt]), and each later one is appended with a (char) cast. Java bytes are signed, so a byte such as 0xE9 is negative. As far as I recall, Formatter's %c rejects a negative Byte as an invalid code point and throws. The (char) cast sign-extends it to a char near 0xFFE9 instead of 'é'. Masking with & 0xff in both places fixes this and keeps each byte mapped to code points 0 to 255.

I could instead collect the bytes and decode them once with a charset. That would restructure both loops, so I am keeping the per-byte style and only changing how each byte is widened. The zero-terminator test is left as it is and still behaves the same, because 0 & 0xff is 0.

A test should feed payloads that contain high bytes in both fields. It should check that parsing does not throw and that the strings hold the expected Latin-1 characters. It should also check that plain ASCII input decodes the same as before.